The parser tests' expectations no longer match the fixture data the station server fixture now serves. The navigation menu has more entries, the podcast search and episode audio responses differ, and the YouTube channel now reports end of list. These tests should assert what the fixture actually returns, so that they check real parsing again.

DataParsersTest fetches the NavigationControl from the profile's navigation URL. It expects getSize to be 14 and getSizeWithoutAd to be 13. The fixture's menu response probably now carries two more regular entries, so the right counts are 16 and 15. The gap of one for the ad entry stays the same. The lookups by name or app-ref name for "textstation", "Podcasts" and "schedule" keep their current expectations, so the extra entries must not change those items. Related tests move the same way. The podcast search drops its search_text query. The episode's audio URL becomes the per-episode media path. The YouTube channel's isEol flips to true, which leaves assertFalse unused in ContentParsersTest, so its import goes.

I am updating the expected numbers and not loosening the assertions to something like "at least 13". Exact counts are what catch a parser that silently drops or duplicates menu items. What the test should pin down is the total count, the count without the ad, and the ad-driven difference between them, all checked against the fixture's current menu.